BannerRemoteSource does not build: its constructor runs argument checks before calling super(7), and it types the dispatcher with an unclear `ff.e0_2` type. It should compile, accept a standard coroutine dispatcher, and still reject null arguments under their parameter names.

Today the constructor calls `t9.b_2.f` on `bannerService` and on `coroutineContext`, labelled "dispatcher", before `super(7)`. Java requires the superclass constructor call to come first, so this cannot compile. The dispatcher field and parameter also use `ff.e0_2`, whose meaning is unclear. I switch the type to kotlinx's `CoroutineDispatcher` and put `super(7)` first. I replace the unclear helper with `Intrinsics.checkNotNullParameter` rather than keeping `t9.b_2.f`, because its null-rejecting purpose is obvious.

The labels stay "bannerService" and "dispatcher", and both fields are still stored. Checking after `super(7)` means `BaseRemoteSource` is built before validation runs. That is probably harmless because it never receives these arguments, but it needs a look. The sibling sources get the same treatment, and `TaskRemoteSource` keeps its "coroutineDispatcher" label. Callers that pass `ff.e0_2` need updating. A test should check that a null for each argument throws an exception naming that parameter, and that valid arguments land in the fields.